When a client queries the airport provider's "favorites" or "nearest" paths with a selection containing OR, rows outside that path's own scope can come back: a non-favorite airport, or one far from the given position. A caller's selection should only narrow the path's own results. Otherwise clients get wrong data.

The provider probably joins its own condition for these paths (favorite, or near the given latitude and longitude) with the caller's selection by plain string concatenation, with no grouping. Then "iata = ? OR iata = ?" turns into "own AND iata = ? OR iata = ?". SQL precedence splits that at the OR, so the second branch matches any airport with that code. The fix is to wrap the caller's selection in parentheses wherever it is combined with the provider's own WHERE. I prefer that to rewriting or rejecting caller selections, because callers keep full SQL. It also has to hold for every path that adds its own condition, not only these two.

There are edge cases. A null or empty selection must not leave "AND ()". The selection arguments must still line up with the placeholders, so the provider's own arguments and the caller's have to be ordered to match their positions in the final clause.

The tests should pin both paths. In "favorites", an OR that names JFK and CDG must return only LFPG. In "nearest" around 48.80, 2.30, an OR that names LFPB and KJFK must return only LFPB.